The video conference manager still refers to helper types under their old names: the callback for pulling the conference list, the key-value store for held-conference data, and the engine accessor. These names no longer line up with the rest of the conference module. Leaving a video conference should clear the held data in the same store the floating window later reads from. Otherwise a stale "conference running" entry can make the hold floating window come back after the user has left.

In `leaveVideoConf`, the first step puts an empty `VideoConfHoldDataCache` under "conf_video_controler_info" into `ConfDataStore`. `VideoFloatingManager.restoreHoldFloating` reads and removes that same key, but it uses `HoldCacheStore` (it was `CacheStore` before). If these are really separate stores, and I still need to confirm that, leaving would not overwrite what restore checks. A cache with `isConfRunning` true could survive and bring the holder window back. So I will point the write in `leaveVideoConf` at `HoldCacheStore` as well, so both sides share one store. I also swap `ApiCallbacks.StateCallback` for `ConfCallbacks.StateCallback` in the `pullVideoConferenceList` call. The `onSuccess` body stays the same, including the rule that a null code counts as 200. The SDK lookup changes from `VideoConfEngineHolder.getInstance(application)` to `VideoConfEngine.getInstance(application)`, and its null check stays.

The ordering comment still applies. The `isInConference` check has to run before the state reset, or `leaveChat` would be skipped. I am not changing that order. Other places that use the old store or callback names probably need the same update, and I will search for them. A test should call `leaveVideoConf` and then `restoreHoldFloating`, and check that the holder floating window does not reappear.